The Huawei storage REST API job tests cover capacity polling but nothing checks that a performance poll stores LUN throughput. The stored value should be the LUN's IOPS multiplied by its block size in KB, and it should be verified per LUN so a regression in that calculation gets caught.

Today the test class checks things like RAID capacity being stored in gigabytes after a capacity poll. Nothing confirms what ends up in the stats table when the "Lun_Throughput" monitor is polled through "StorageRESTAPI". Throughput is a derived value: IOPS (field 22) times block size in KB (field 228). A mix-up in which fields are multiplied, or a unit slip, would go unnoticed. I'm adding a test next to the existing ones and following their pattern. It creates the monitor with Runner.monitor, sets SAVEABSOLUTES on its PolledData row, runs Runner.perf, and reads the stored values back with statsValue.

Setting SAVEABSOLUTES matters. Without it the stored value is probably a delta between polls, and one poll would give nothing meaningful to compare. The fixture probably holds two LUNs with different numbers, which lets the test check that each instance gets its own value. lun_db01 should give 800 × 64 = 51200 and lun_log01 should give 150 × 16 = 2400. The expected products go in a short comment so a reader can see where they come from. No production code changes.